IphoneCheckBox has local variable names that say the wrong thing. In the layout code, the centering offsets are called trueHeight and trueWidth, which read like sizes, not offsets. In the touch handling, leftBlank and rightBlank actually test whether the press started over the slip's resting end. flagForward is really the slip's resting x position. Anyone reading or changing the drag and snap logic has to decode each name first, and that invites mistakes. The names should describe what the values are. Behaviour must stay exactly the same.

In the sizing code, IphoneCheckBox works out how far to shift the scaled background so it is centered. When viewHeight is larger than onHeight * scale, the vertical shift is half the leftover space; otherwise it is zero. The horizontal shift is computed the same way from widths. These values feed bgRect.left and bgRect.top, so they are offsets. The names trueHeight and trueWidth make them read like dimensions, and the X and Y roles are easy to mix up. I'll rename them offsetY and offsetX.

In the move handler, the comment already says a drag counts only if the press began over the slip's resting end. leftBlank is true when downX falls within the first slipWidth * scale pixels, and rightBlank is true when it falls within the last slipWidth * scale pixels up to viewWidth. Calling those "blank" contradicts the comment, so they become downOnLeftEnd and downOnRightEnd. In the release path, flagForward is either viewWidth - slipWidth * scale when checked or zero. That is where the slip rests, and it is added to moveX before the half-travel threshold test, so restingX fits.

I'm renaming only and changing no logic. The comparisons, the !checked && … || checked && … precedence, and the threshold expression all stay as they are. The only thing to check is that each old name is local and used solely where it gets replaced, so nothing else in the file still refers to it. A behaviour test is still worth having, because it pins down that nothing moved. It should check that bgRect is centered with the expected left and top offsets in an oversized view. It should check that a drag starting outside the resting end is ignored. And it should check that dragging just past half the travel from off leaves the box checked, while dragging just short of it leaves the box unchanged.